The same runtime check helpers (parameter and value null checks, map capacity sizing) are reached through several differently named classes across the codebase. The names include KotlinChecks, KotlinSupport, RuntimeChecks and a separate checks.RuntimeChecks. This makes call sites inconsistent and harder to read and maintain. Every caller, including the crash report mapper, should go through one shared helper so the whole codebase uses a single name.

In this mapper, three calls go through KotlinChecks from app.kotlin.checks. toCrashReport validates its crash argument with checkParameterNotNull. It later checks the result of crash.getType() with checkValueNotNull before the switch that maps NonFatalCrash to "Non-Fatal" and FatalCrash to "Crash". The map conversion sizes its result LinkedHashMap with mapCapacity. Other files reach helpers with the same role through RuntimeChecks or KotlinSupport. Those classes probably duplicate one another, and the set of helpers they offer differs by name. I am consolidating on app.kotlin.checks.Intrinsics, swapping the import and the call sites, and leaving the methods and their arguments unchanged.

I am not adding aliases or keeping wrapper classes, because that would leave more than one name in use. Intrinsics must actually provide checkParameterNotNull, checkValueNotNull and mapCapacity with the behaviour the old class had, and that still needs a check. The old classes should probably be deleted once every caller has moved. A test should confirm that a null crash still throws before any work starts, that a null type still throws, and that the type labels and the entry order of the converted map stay the same.